In several screens, the Intent variables that launch another activity are named after a different screen. Here, an Intent called openDeleteTraining actually opens DuplicateTraining. Each variable should be named after the activity it starts, so readers are not misled about navigation.

In AssignIconToTraining, the click handler finishes the activity and suppresses the transition. It then builds an Intent for DuplicateTraining, sets FLAG_ACTIVITY_NO_ANIMATION and starts it. The local holding that Intent is named openDeleteTraining. That name looks like a copy-paste leftover, and it suggests the button leads to the delete screen when it leads to duplication. The same mismatch appears in DeleteTraining, ChangeTrainingName, ExportTraining, UDTrainingSmall, UDTraining, LoadData, MainChoice, StatsByDate, TrainStats and CreateRemoveExercise, so I'm correcting them together.

The fix is a pure rename to openDuplicateTraining, following an "open" plus target-class naming pattern. Behaviour stays identical: the target class, the flag, the finish and overridePendingTransition call order are all unchanged. The variable is local to the handler, so nothing else references it. CreateRemoveExercise's comment warning that names don't match classes can drop that caveat. No new test is needed beyond confirming everything compiles and that the button still opens DuplicateTraining without animation.